When an RPTTreeAverageField is constructed with an invalid expression, the error is only logged and the field is still created with no expression. It later fails with a NullPointerException on evaluate or clone. Construction should fail immediately with a clear error instead.

Right now the constructor casts the metadata to RPTTreeAverageFieldMetaData and builds expr_ as a ValueBoolExpr inside a try block. If that throws ExprException, the catch writes "Field cannot be initialized:" plus the exception to the error log and carries on. So expr_ stays null and the object looks valid. The failure then shows up far from its cause, as a NullPointerException in evaluate or clone. I'd rather reject the field at construction than add null checks in every method that touches expr_. Null checks spread through the class, and they would only defer the same failure.

My plan is to keep the log call and then throw an IllegalArgumentException with the same message text. Callers that build fields from metadata now get an unchecked exception. Those call sites may need a look. RPTTreeCountField has the same pattern and gets the same treatment. I'll also update the comment. A test should build a field with a malformed expression and assert that IllegalArgumentException is thrown. A second test should check that a valid expression still constructs normally.